The download manager screen keeps its own `protected Context context` field. Other fragments on the same base class use `context` and `activity` without declaring them, so the base class probably provides a `context` already and this field hides it. Two fields with the same name make it unclear which one a line refers to and invite mistakes in later edits. The screen should keep one unambiguous name for the activity it stores. Its behaviour must stay exactly the same: button colours for "继续下载" and "立即安装", and launching the package installer.

Today the fragment declares `protected Context context` and sets it to `getActivity()` in `onCreateView`. That happens after `initViews(rootView)` and before `loadDownloadTasks()` and the receiver registrations. The adapter's `getView` reads the field to look up `R.color.green40f87b` and `R.color.blue2aa6de`. The install click handler uses it to call `startActivity` with the package-archive intent. Other fragments use `context` without a local declaration, so `BaseFragment` probably has a field of that name, and this subclass field hides it. The code still works, but a reader cannot tell which `context` is meant.

I'll rename the subclass field and leave `BaseFragment` alone, since other fragments depend on its `context`. Dropping the local field and reusing the inherited one could change behaviour if the base sets it at a different time or to a different object. Renaming keeps the current value and timing exactly as they are. I'm using `activity2`. The name is a little awkward, but it doesn't collide with `activity`, which other fragments appear to inherit, and it says the value is the host activity.

Every reference in the file has to move with the field. That means the two `getResources().getColor` calls, the `startActivity` in the install handler, and the assignment in `onCreateView`. I still need to check the download and package receivers and any other adapter code for leftover uses of `context`. After the rename, those would quietly bind to the inherited field. A test should confirm that a paused task shows the green button, a finished one shows the blue button, and tapping install still launches the installer intent with `FLAG_ACTIVITY_NEW_TASK`.